The playback-info path no longer lines up with the types it sits between. The step that resolves an item's media source returns one result shape, while the code that turns it into media sources reads another, with different field names and older helper, endpoint and session-record APIs. The repository also calls a resolver and validation method that no longer match. Playback preparation should flow from resolution to the built response as one consistent object. A requested or default media source that cannot be found should fail the same way as other bad server responses.

Right now `resolvePlayback` takes the item guid, the request and a `FeiniuRequestContext`. It posts to the play-info endpoint, checks that any requested media source is among the item's files, and picks a media id: the requested one, then the server's default, then the first file. It then requests a stream and returns a `ResolvedPlayback`. `resolvePlaybackInfo`, however, takes a `PlaybackPreparation` and reads `connection`, `itemInfo`, `detail`, `selectedGuid` and `streamInfo` from it. That data class actually has `context`, `info`, `streams`, `selected` and a resolved stream payload. The two halves of the pipeline disagree, and the repository calls `resolveMediaSource` and `context.validate()` in between. That is the break I need to close.

The cleanest fix is to make `resolvePlayback` return `PlaybackPreparation` directly and have `resolvePlaybackInfo` read its real fields. The alternative is an adapter from `ResolvedPlayback`, which would keep two parallel shapes alive with no real gain. Both carry the same five values in the same order: context, play info, item, selected media id and stream. So the constructor call only changes its type name. I am also tightening `PlaybackPreparation.context` to `FeiniuRequestContext`, because everything downstream uses members of that type: `base`, `token`, `userAgent`, `execute`, `validateCurrent`, `sessionKey`, `withResolvedSend`. In the repository, `resolvePlayback` is imported and the post-resolve check becomes `validateCurrent()`.

With the context now a `FeiniuRequestContext`, the helper calls move to what that context offers. Media source mapping goes through `ItemMapper2.mapMediaSource`, and direct-link resolution through `ItemMapper2.resolveDirectLink`. Both now receive `userAgent` in the slot where `secret` used to go. That is a real change in the value passed, so I want to confirm those helpers expect the user agent there. Document updates switch from `withEntry` to `put`. The play request goes through `execute(PlayEndpoint.instance, …)` and the stream request through `StreamEndpoint.instance`. The mid-flow keep-alive calls become `validateCurrent()`. The stored session record becomes a `Playback` built from `sessionKey()` and `withResolvedSend()`. Its constructor has an extra string slot after the audio guid, which I fill with an empty string since nothing here supplies it yet. It is probably worth checking what that slot means before relying on it.

On errors, a requested media source missing from the files, or no usable media id at all, currently throws `MissingResourceException`. I am switching both to `InvalidResponseException` with the same "media source" label. That matches the missing-file-guid case inside `resolvePlaybackInfo`, so every source-selection failure surfaces the same way. Callers that catch the old exception type still need a look, because the code they see changes.

The control flow should stay as it is. The selected source is ordered first and is the only one that gets stream info; the others get an empty document. On the 8192 code the flow falls back to direct stream unless transcoding is forced. Forced transcoding disables direct play and direct stream. Links off the server's origin are rejected. `onPlaybackResolved` fires only after all three requests succeed. Cancellation is still checked after each validation.

Tests should cover several things. A requested source that is absent from the files raises `InvalidResponseException`. Selection order holds: requested, then default when it is among the files, then first. `resolvePlayback`'s result feeds `resolvePlaybackInfo` with the selected source listed first. The 8192 fallback rebuilds the direct stream with the transcode flag off. The stored session entry carries the selected file guid, the audio guid and the link.